When scrolling the vote list, the "没有更多数据！" (no more data) message shows up too early: with 40 items it appears on the second page, even though page two still has records. It should appear only once the requested page starts past the last record. Load-more also should not crash if the list response has not arrived yet.

In `onLoadMore` I advance `pageNum` and then compare `pageNum*(pageSize+1)` against `voteListBean.getData().getTotal()`. That formula does not mark where a page starts. The comment's own example shows the problem: with a total of 40, page 2 gives 42 > 40, so the message fires while rows 20–39 still remain. The row a page starts at is `(pageNum - 1) * pageSize`. If that is `>=` total, there is nothing left to fetch. For a total of 40, page 3 starts at row 40, so the message first appears there, and an exact multiple of the page size behaves correctly. A total of 0 shows the message on the first load-more.

`voteListBean` and its `getData()` are probably null until the first response arrives. I guard both so the check is skipped rather than throwing. `request()` is still called after the check, as before. I'll update the comment to use the new example. A test should cover a total of 40 and confirm no message on page 2 but a message on page 3. It should also confirm that a null bean or null data does not crash.